In RangeSeekBarView, the private helper that reads a thumb's value is named as if it returned a pixel position. A comment at the call site has to warn readers about this. Rename it so the name says what it returns, and the warning is no longer needed.

Right now getThumbPosition(index) returns thumbs.get(index).getValue(), which is the thumb's value and not its pixel position. Positions are a separate thing: during layout we call thumb.setPosition(...) with thumbWidth / 2 or rightLimit. So the name contradicts what the method does. The call in the layout path that passes the result to notifyInit carries a comment explaining this. That comment is a symptom of the bad name. The cleanest fix is to rename the method to getThumbValue, which matches Thumb.getValue and the value notifyInit expects, and then delete the comment.

The method is private, so its callers can only be in this class. I still need to search the file and update every call site, not just the one in layout. Behaviour does not change at all, so no new test is needed. Any existing test that checks the value passed to notifyInit should still pass.